The loading path in BrowserFragment schedules and cancels its keep-alive and tab-mode timeout messages using the bare numbers 90010 and 90011. A reader can't tell what each message means without hunting down whatever handles them, and a typo in one call would silently break the timeout. The handler calls should name the message they mean, with no change in behaviour.

Right now the load code clears `keepAliveExpired` and does `removeMessages(90010)` before re-posting 90010 after `getLoadTimeoutSeconds() * 1000L`. In tab mode it checks `hasMessages(90011)`, removes it, and posts 90011 with a 5000 ms delay. The numbers have to match whatever `errorViewHelper.handler` dispatches on, probably in `ErrorViewHelper` itself. So I'll refer to them through named constants on `ErrorViewHelper`, `MSG_KEEP_ALIVE_EXPIRED` and `MSG_TAB_LOADING_TIMEOUT`, which keeps the names next to the code that owns the handler. That is better than private constants in this fragment, which would split the definition from its consumer. This matches the nearby cleanups: task status codes now go through the `TaskStatus` constants, and the dialogs use `android.R.style.Theme_Translucent_NoTitleBar` instead of 16973840.

The constants must keep the values 90010 and 90011 exactly. I still need to check that the handler's `handleMessage` in `ErrorViewHelper`, and any other sender, switch to the same names, so that no literal is left behind. The 5000 ms delay, the timeout multiply, and the remove-before-send ordering stay as they are. A test should confirm that a reload still leaves only one pending message of each kind and that both timeouts still fire.